When a bidding ad fails to load, the next request for that ad never reaches the ad SDK, so a failure becomes permanent until the app restarts. A later video request should try loading the ad again, so one failed load does not block rewarded video for the session.

In the rewarded-video flow, a response with bidStatus "1" and an adV3Dto entry makes the app try the SDK ad. When that load fails, some state probably stays marked as in progress or already consumed. The second call to watch for VIDEO then returns without hitting the SDK at all, so the error callback fires only once. I still need to find exactly where that state lives, probably in the ad manager or the bidding holder. The fix should clear it in the failure path, not add a retry loop. Automatic retries would hide errors and could call the SDK repeatedly without any user action.

To pin this down, I'm extending the existing AdTest scenario instead of writing a separate setup. I configure the server with a bidding ad that is set up to fail, using sdkId 951100001, adNo A101 and isRePlay "0". Then I open main, clear the logs and call watch for VIDEO twice. The test asserts that exactly two log lines tagged "----------------" start with "onError". Two errors prove the second request actually reached the SDK again and failed again. A count of one would mean the stale state is still there.